The code that reads and writes SharedPreferences passes a bare 0 as the mode. Someone reading it has to know, or lean on a nearby comment, that 0 means private. This affects the JSON save/load helpers, the app's version-name update and the logout cleanup. Every place should state the private mode by its name so the intent is clear on sight. Stored data and access behaviour must stay exactly as they are.

Every helper in SaveWithJson opens its prefs file with getSharedPreferences(tag, 0). That covers the list saver, the generic object saver, savaString and both getDataWithGson overloads. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. In the application class a comment even spells out "mode 0 is MODE_PRIVATE", which tells me the literal needs explaining. Swapping in the named constant makes that comment clause unnecessary, so I'll trim it. The part about the "currentversion" file holding this launch's version name stays.

I prefer the framework constant over a local alias or a wrapper like a getPrefs(context, tag) helper. A wrapper would read well inside SaveWithJson. But the same call also sits in the application class and in UserInfoClass's logout loop, which clears the CollectListTag, OwnListTag and Msg* files. Routing those through a new helper adds coupling for no gain. The constant is already used right next door in UserInfoClass for getDir, so this matches existing style. Context should already be imported in SaveWithJson because it is a parameter type, and the same probably holds in the application class. I'll confirm that when compiling.

There are no edge cases in behaviour. The file names, keys, null and empty guards, and Gson serialization all stay the same. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project, and I should grep for them and convert them too. A test only needs to show the values round-trip as before.